On a phone without Google Play, opening plan select from the Other menu breaks. The page cannot get prices for the subscription tiers, and the failure escapes and takes the app down. What should happen instead is that the page opens with no tiers listed, only its legal-notice footer, and the app keeps running. A test in the Other menu suite should cover this path.

Today PlanSelectViewModel fetches prices inside viewModelScope. It maps the tiers to PlanData in a try block whose finally resets _busy and hideFooter, but nothing catches the exception. When no Play store is present the fetch probably throws, and that exception reaches the main thread's handler. On Android the app ends there. My fix is to catch Exception in the view model and keep the previously shown plans, which on first load means none. CancellationException has to be rethrown first so that cancelling the scope still works. The finally block still runs, so the footer comes back and busy clears.

The test needs AppDriver built without Play. The driver is currently created eagerly, so I make it lazy and have it read a playStore flag that the test sets to false before first use. To prove that nothing crashes, the test installs an uncaught-exception handler on the current thread that records throwables, and close() clears it. After choosing item 2 and settling, the test asserts that no crashes were recorded and that the page's only text is 特定商取引法に基づく表記.